In CollectionInteractorImpl2, onBooleanResult takes a boolean named flag, so it isn't clear what it means. Only the doc comment explains that true cancels the collection. The parameter should be named for what it actually signals, so callers and reviewers don't misread the toggle. This matches the naming cleanup being done in the other interactors.

Right now onBooleanResult(currentSubject, flag, lawId, questionId) builds a RequestCollectionOrCancleEntity with lawId as QtType and questionId as QtId. It calls removeCollection when flag is true and addCollection otherwise. The name flag says nothing about that. A reader has to trust the Javadoc, and the sibling CollectInteractorImpl uses the opposite polarity (true adds). So a vague name here invites mistakes. I'll rename it to collected, which reads as the current state: if it's already collected, cancel it. I'll update the comment to use that name.

This is a rename only. The branch condition, the entity fields and the ignored currentSubject stay as they are. Java parameter names aren't part of the interface signature, so the BooleanStringCallback interface and its callers still compile. The interface's own parameter name is probably worth aligning too. No behaviour changes, but a test should still pin that true triggers removeCollection and false triggers addCollection.